When a user gets ruby for attendance, spends ruby to buy points, or uses a coupon, the user record can be stale. Fetching the daily mission may create it or close earlier unfinished missions, and that can change the user's stored data. The later grant or deduction then works from outdated values and can overwrite or lose updates. The user's ruby count and related fields must reflect the current state before they change.

In these three paths the code holds a user object and then calls getDailyMission on the daily mission adapter. The comments say that call may create the mission and may close this user's earlier unfinished missions. That work probably writes to the user's persisted state, for example scores or ruby, through another object. The in-memory user I already hold does not see those writes. Then addRubyCount, or the snapshot of the ruby total into the mission, runs on stale data, and saving may clobber what the mission close just wrote.

The simplest fix is to reload the user with refreshObject right after getDailyMission and before touching the user. I could fetch the mission before loading the user instead, but the purchase path checks getRubyCount against usedRubyCount first. That check still runs on the pre-refresh value, which is probably fine, but it should be looked at. A test should close a prior mission that changes the user, then assert the final ruby count and the mission snapshot include both changes.